Tidy up AddorgService so it reads like hand-written code. It calls addOrg with a redundant this. qualifier and builds its KDException with an explicit empty Object[] for the varargs. The cleanup should leave behavior unchanged, including the "0003" error code and message when org creation fails.

Right now the service calls this.addOrg(newOrgNo, orgName, taxNo, root) and stores the returned id into newThirdOrg's "orgid" field. After OrgUnitServiceHelper.add(orgParam), if orgParam.isSuccess() is false, it throws a KDException built from an ErrorCode with "0003" and orgParam.getMsg(), passing new Object[0] explicitly. Both forms are noise. The this. qualifier adds nothing, since no local or parameter named addOrg shadows the method. The empty array is exactly what the compiler supplies when the varargs argument is left out, probably because KDException's constructor takes ErrorCode plus Object... args.

I drop both rather than touching the surrounding logic. The semantics are the same, so the success path still returns orgParam.getId(). I should confirm that the two-argument KDException call resolves to the same varargs constructor and not to some other overload. A quick check that a failed add still raises with code "0003" and the helper's message would pin that down. Nothing else needs to change.